When the current-account items screen gets an empty reply (the no-network case), it shows the no-network toast and opens the main screen. It keeps showing items cached from an account viewed earlier, and it stays on the back stack. It should show no stale items and should not come back on Back.

Today the no-network branch in `ItensCCActivity` never calls `user.setItensCC`, so the previous account's `ItemsCC` map stays on the user object. The branch starts `MainActivity` but does not finish this activity, so Back returns to a screen still filled with that old data. I'll set the items to an empty `LinkedHashMap` in that branch and call `finish()` after `startActivity`. The other activities get the same `finish()` treatment, so Back behaves the same across screens.

`finish()` does not stop the method, so `setLista()` after the if/else still runs. It now builds the list from the empty map rather than stale items. I need to check that the list fragment handles an empty map without indexing into it. A test should give an empty reply after a filled account was viewed. It should confirm the cached items are empty, that `MainActivity` is started and that this activity finishes.